The comments in the bookmarks test still point to internal work item numbers ("工作 7、8", "工作 8"). Those numbers mean nothing to anyone reading the tests now. The comments should describe only what is being tested, so the test reads clearly without the old task numbering.

BookmarksTest has a class Javadoc that opens with "工作 7、8：" before it describes the scope: the bookmark list (WangZhiFragment, EditHtmlAct) and the web pages (WebActivity, WebXieYiActivity). Further down, the comment before the WebActivity part of the flow opens with "工作 8：". That comment explains that the page loads the URL, and that the back key first goes through history and closes the screen when there is none. The numbers are probably leftovers from how the test work was first split up. They add no information and could mislead a reader into looking for a numbering scheme that is not there.

I am deleting the prefixes and keeping the descriptive text unchanged, because the descriptions are already accurate. Rewording the comments further would only add churn. No behaviour or assertions change, so there is nothing new for a test to check. Other test files probably carry the same kind of prefix, and I still need to check them so the cleanup is consistent.